The score counter, the high-score storage and the per-kind score lookup all carry the misspelling "sroce" in their names. That covers the score field in the game screen, the score accessors in the save data, the score column and lookup in the sprite table, and the references in the game-over screen. The misspelling makes the code harder to search and read. We want every score-related identifier and comment spelled "score" across these places, with gameplay, scoring values and saved data behaving exactly as before.

This file keeps a static counter, i_sroce, that the reset routine sets to 0. When a sprite is killed, the counter grows by SpriteLibrary.Getsroce(kind, guai_dengji). In survival mode the counter is drawn at 0.8 scale where the timer would go, and a comment there also reads "sroce". The game-over screen reads GameBegin2.i_sroce and compares it with GameData.getHighsroce(). The sprite table names its score column SROCE. So the misspelling runs through four classes, and fixing it in one place alone would break the build.

The fix is a plain rename to i_score, Getscore, SCORE, Highscore, getHighscore and setHighscore, with the comments updated to match. Nothing in the logic changes. Getscore still returns the base value plus base times level divided by two. The high-score encoding with jiami and beishu stays the same. In GameData the save order stays readInt and writeInt for gem, money and then high score, so existing saves keep loading. Renaming the Highscore field does not touch the stored bytes, because it is written as a raw int and not through reflection. I still need to check whether anything reaches these names by string, for example through reflection or resource lookups. I can't rule that out, so I'll grep for "sroce" across the whole project.

A test only needs to pin down that behaviour is unchanged. Killing a level-N enemy should still add the same score. The survival HUD should still show it. A run that beats the stored best should update getHighscore, and that value should survive a save and reload.